The permission-request activity base class has confusing names. The helper that fills in the notice dialog's title and message is named as though it returns a string, but it returns nothing and only sets fields as a side effect. The settings intent in the dialog's click handler uses an "m" prefix, as if it were a member field, when it is a local variable. The denied-permission check also keeps a temporary variable it does not need. Readers should be able to follow this code without being misled. Behaviour must not change.

In showPermissionNoticeDialog I call getRequiredPermissionString(context, mCurrentRequiredPermission) as a statement on its own, since it returns nothing. The method is void: it returns early on a null context or empty permission, and otherwise its job is to fill mDialogTitle and mDialogMessage, which the AlertDialog builder then reads. The "get…String" name suggests a pure getter whose result is being thrown away, which reads like a bug. I'll call it loadPermissionDialogText so the side effect is plain. I prefer a rename over making it return the text, because that would mean reworking how the two fields are set and the task is to change nothing.

In the positive-button handler, the local "final Intent mIntent" looks like a field. I'll rename it settingsIntent in both the declaration and its one use in ComponentStartHelper.startActivityForResult. The fallback where HelpUtils.finishActivitySafely runs when no activity handles the intent stays the same. In the denied-permission loop I'll compare checkSelfPermission(permission) against PackageManager.PERMISSION_GRANTED inline, since the "result" variable is used only once. Related cleanups elsewhere use the same approach of renaming misleading locals and parameters without changing logic.

Because the helper is private, its only callers are in this class. I still need to search the class for any other call to the old name so nothing is missed. There is nothing new to test. The existing checks should still hold: the notice dialog shows the title and message for the first permission, the settings intent starts with REQUEST_PERMISSION_BY_SETTING, and the activity finishes when no settings activity is found.